The old topic list screen goes stale in a few situations. When a refresh returns an empty subject list, the "no data" tip appears but the previous rows stay on screen. When a later hot-topic response brings a different number of items, the carousel keeps its old page indicator dots. An empty hot-topic response can leave a broken carousel instead of hiding it. Loading more can also advance the paging offset even when the page came back empty. I want the list, the carousel and the paging to reflect the latest responses accurately.

Right now, when the subject request succeeds with a null or empty list, the adapter assigns `subjects` and only shows the no-data tip. It never calls `notifyDataSetChanged()`, so the RecyclerView keeps drawing the old rows. The fix is to notify in that branch too. For load-more, the success check only requires `data.data != null`, so an empty page still bumps `offset` by `pageSize`. I will require a non-empty list before advancing. I also see `maxPosition` being set whenever `position > 1`, which lets it move backwards on scroll-up. It should only move when `position > maxPosition`.

The carousel is the harder part. The header binding builds `MultiplePagerAdapter` and the dots only when `pagerAdapter` is null, and it captures `size` at that moment. Later hot-topic responses just call `pagerAdapter.notifyDataSetChanged()`, so a changed item count leaves the dots and the looping math wrong. I could rebuild the dots on every response, but that setup lives in the bind path alongside the paging and looping logic. It is simpler to record the old item count before replacing `hotData` and null out `pagerAdapter` when the count differs, so the next bind rebuilds everything. When the count is unchanged, the existing refresh is enough.

There are edge cases. The first response has no previous `hotData`, so I use -1 as the old size. Any real count then differs, but `pagerAdapter` is null at that point anyway. An empty items list must not reach the build branch, since size 0 would break the dots and the `firstItem` computation. So the build condition needs `items.size() > 0`. The hide branch should cover both null and empty, and it should detach the adapter from `viewPager` so nothing stale remains. One thing needs a look: the delayed handler message 3 may still fire after the adapter is detached.

Tests should check four things. An empty subject refresh clears the rows. A hot-topic response whose item count changes rebuilds the dots to match. An empty hot-topic list hides the header. An empty load-more page leaves `offset` unchanged.